The fields and constructor parameters of HomeListContent, the lambda that builds the home screen's LazyColumn, are named in ways that mislead readers. The two callbacks are called onItemClick and onShelfClick. The view model is called shelfStore. The home UI state, the set of liked IDs and the player state are called selectedState, selectionState and filterState. Anyone reading how the radio section is built, or how the header callbacks are wired, has to work out what each field really holds. The names should say what each value is, and the behaviour should stay exactly the same.

HomeListContent keeps two Function0 callbacks, a MainViewModel, and five observable state holders. Its invoke method uses them to fill a LazyColumn. First comes a header item built from ShelfLambda with the two callbacks. If itemsState is non-empty, a loading item and the items follow. Then comes a failed-content item when that applies. Next, if the HomeUiState in one holder has a radioSeed, a radio header is added. The radio list is then built from that state's radio event, a Set read from a second holder, and the current Song's id taken from a PlayerState in a third holder.

The trouble is the names. The field called selectedState is cast to HomeUiState and read for radioSeed and radio, so it is really the home screen state. selectionState is cast to a Set and used next to the current song while building radio rows, so it is most likely the set of liked song IDs. filterState is cast to PlayerState and read for current, so it is playback state. shelfStore is simply the MainViewModel, and calling it "viewModel" matches its type. The two callbacks go only into ShelfLambda for the top header. I believe from how they are used there that they open the collection and search, so I'll name them onCollectionClick and onSearchClick. I should check this against ShelfLambda before I commit.

I'll rename in place and not restructure. I could replace the separate holders with one aggregated state object, or change the ShelfLambda arguments, but both would touch other classes and risk changing recomposition behaviour. The only goal here is to make the code readable. Each field keeps its type (P0_2), the constructor still takes Z_2 arguments in the same order, and every read keeps its cast. Callers that build HomeListContent by position need no change, and bytecode-level behaviour stays the same.

A few details need care. The existing comment says itemsState is read twice and that each read sees its value at that moment. I keep both reads and their order. The radio section reads homeState twice, once for radioSeed and once for radio, and that stays as two reads, not one cached value. The null check that produces currentSongId stays too. The local variable named selection still holds the liked IDs. Renaming it would help, but it can wait, because only the fields and parameters are in scope.

Since the constructor argument order does not change, nothing else should need editing. Still, I should search the project for any code that reads these public fields by name, such as shelfStore or selectedState. Any match would break at compile time and has to be updated.

A test should confirm that nothing has shifted. Build the content with a non-empty items list, a HomeUiState that has a radio seed, a liked set, and a PlayerState with a current song. Then check that the LazyColumn gets the same items in the same order as before. In particular, check that the liked flag and the current-song highlight appear on the right radio rows, which shows the liked IDs and the playback state were not swapped. A second case with no radio seed should check that the radio section is left out.